DrawableBytesTranscoder takes its bitmapPool as a FrameRenderer from the pool package. That type is not the bitmap pool this transcoder needs. It should take Glide's BitmapPool instead, so it can be built and wired into Glide's transcoding like the other transcoders.

Right now the transcoder imports pool.FrameRenderer and uses it as the type of the bitmapPool field and of the first constructor parameter. The name says a pool is meant, but the type is a frame renderer. That looks like a wrong type binding, not a real need. Whatever builds this transcoder probably has a Glide BitmapPool in hand, and BitmapPool is what a drawable-to-bytes transcoder would use to wrap a Bitmap from a drawable into a resource. So I swap the import for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and retype the field and parameter. The other two transcoder fields and the field assignments stay as they are.

I am not changing callers to adapt a FrameRenderer, because the transcoder should depend on the pool abstraction directly. I still need to check every place that constructs DrawableBytesTranscoder and make sure each passes a BitmapPool. I also need to check the transcode body and confirm it only calls BitmapPool methods. A test should build the transcoder with a BitmapPool and check that Bitmap-backed and GifDrawable inputs each go to the matching delegate.